Two top-level constants in the web fragment have misspelled names: the orientation argument key is called LANDSPACE and the storage permission request code is called WRITE_READ_STROAGE_PERMISSION. The typos make the code harder to read and search, and they invite more misspellings wherever the constants are used. I want both identifiers spelled correctly. Behaviour must not change: the fragment must still read the same argument key string and still use request code 666, so callers passing the argument and the permission flow keep working.

The fragment declares `LANDSPACE` as a public top-level constant whose value is the string "landspace". In `onCreateView` it checks `arguments?.getBoolean(LANDSPACE)` and, when that is true, forces the activity into landscape. `WRITE_READ_STROAGE_PERMISSION` (666) is passed to `requestPermissions` when a download needs storage access, and it is compared against `requestCode` in `onRequestPermissionsResult` before the pending JSON is replayed. Both identifiers are plain spelling mistakes.

I'm renaming the identifiers to `LANDSCAPE` and `WRITE_READ_STORAGE_PERMISSION`, but I'm leaving the string value "landspace" and the integer 666 alone. The value is the actual Bundle key. Whatever code builds the fragment's arguments, and anything that may have saved or passed that key, has to match it exactly. Changing the string would silently break landscape mode and no compiler would catch it. Renaming only the Kotlin symbol keeps runtime behaviour identical. The same holds for the request code, which has to stay unchanged so the request and the result still line up.

Because both constants are top-level and not private, other parts of the project may reference them. That likely includes whatever sets the landscape flag when creating this fragment. I still need to search the project for both old names and update every use, or the build will fail. Inside this file there are three call sites to fix: the orientation check, the `requestPermissions` call and the result check. A reasonable test creates the fragment with the "landspace" argument set to true, checks that the orientation becomes landscape, and checks that the permission callback with request code 666 still resumes the pending download.